This screen's code, like several others in the app, carries noise that makes it harder to read and maintain. There are casts that do nothing, fully qualified type names where the short name would do, and clumsy StringBuilder chains just to join a few strings for a TextView or a toast. I'd like it tidied into plain, idiomatic Java alongside the similar cleanup elsewhere in the project. What users see must not change: the phone label, the car description, the driver-cancellation toast, the comment dialog buttons and payment handling should all behave as they do now.

Right now the fragment casts `findViewById` results to `View` for `mVDriverInfo`, which is pointless because the method already returns a View. It also wraps the `OrderStateView` cast in an extra pair of parentheses. The payment `Handler` overrides `handleMessage(android.os.Message)` with the full package name, and the two comment-dialog button listeners are written as `new android.view.View.OnClickListener()`. The text assembly is the worst part. `mTvTel` gets `new StringBuilder(getString(R.string.tel)).append("　").append(phone)`. `mTvCarInfo` gets a chain beginning with `String.valueOf(car_color)` and then appending car_brand, a full-width space and cart_num. The cancellation toast builds `String.valueOf(title)`, a comma and content with `.toString()`. None of this is wrong; it just reads badly.

My approach is to drop the redundant casts and parentheses and use the short `Message` and `OnClickListener` names. I'll replace each builder chain with ordinary `+` concatenation in the same order, with the same full-width space and comma. I prefer `+` over keeping a builder or moving to `String.format`. The compiler produces the same joining either way, and a format string would add placeholders for no gain. The sibling files get the same treatment: redundant casts and qualified `Message` removed, `mWeixin` locals renamed after the fragment they hold, `Validate` becoming `validate`, a literal `0` replaced by `Toast.LENGTH_SHORT`, and `mTvCard` renamed to `mEtCard` since it is an EditText.

The risk is in the edge cases. A null field prints "null" through `String.valueOf` and also through `+` concatenation, so the car-info and toast output is unchanged even when the server omits a value. `setText` now receives a String instead of a StringBuilder, but both are CharSequence, so the displayed text is identical. `ToastUtil.showShortToast` already took the builder's `toString()`. The short names are where I have to be careful. This class implements `OnClickListener`, and the dialog listeners override `onClick(View v)`. So I need to confirm that the imported `OnClickListener` is `View.OnClickListener` and not the `DialogInterface` one. Otherwise the anonymous classes stop compiling or silently mean something else. Likewise I need to check that `android.os.Message` is imported and that no other `Message` type shadows it.

For verification, the file must compile with the resolved imports. A test or manual check should pin down the exact strings. The telephone line should be the tel label, a full-width space, then the phone. Car info should be colour and brand joined directly, a full-width space, then the plate number. The toast should be title, comma, content, including when a field is null. Tapping either comment button and completing a payment should behave exactly as before.